The analytics GraphQL schema has renamed several fields on the track properties input and on the track and screen event inputs. The Android client still uses the old names, so its analytics calls no longer match the schema. Card header tracking, plain track events, screen events and referral tracking all need to send correctly named fields so these events keep reaching the backend.

Today CardHeaderAnalytics builds an AnalyticsTrackPropertiesInput with module_type, card_id, user_id, picture_type and picture_select_method, then passes it to AnalyticsTrackHelper. The regenerated Apollo types no longer have module_type, user_id or picture_type. Their replacements are module, card_user_id and card_picture_type. card_id and picture_select_method keep their names. I map the same local values onto the new fields unchanged. The card-scoped names also fit better, because the user id here belongs to the card and not to the tracking user, whose id AnalyticsTrackHelper leaves as an empty string.

Other call sites have to move in step. In AnalyticsTrackHelper, event_name and event_type become name and type, anonymous_id becomes Optional.present(""), and a required cpid is added. AnalyticsScreenHelper gets the same type and cpid changes. ReferralAnalyticsWorker switches from camelCase to snake_case names, including ref_has_filled_share_details_form. A test should capture the built properties input and check that each value ends up under its new field name.